The map controller contract assumes a user location always exists. Before the first fix, or when positioning is unavailable, there is no location, and callers have nothing honest to pass. The contract should let location, the building-marker position and the navigation path-change listener be absent, so screens cope without inventing values.

Today IMapController exposes currentLocation as a StateFlow of a non-null LocationInfo. It also requires a non-null LatLng for addCurrentBuildingMarker and a non-null RouteShortener.OnPathChangeListener for startNavigation. A StateFlow needs an initial value, and there is no real location before positioning reports one. So an implementation probably has to seed a placeholder, and callers cannot tell a real fix from the default. Making these types nullable lets "unknown" be stated directly. I prefer this over a sentinel location or a separate "has location" flag.

Implementations have to follow. Collectors of currentLocation and every addCurrentBuildingMarker override need a look so they handle null, and navigation must work when no listener is given. Callers such as SearchByCategoryViewModel now get location through timeout-bounded lookups and already check for null before ordering by distance. A test should check that currentLocation starts as null and later emits a real value, and that a null marker position or listener does not crash.